When I pick an ambient sound such as "Cat" on the change-voice screen and then save, the saved audio has no ambient sound in it. Today the output is just the processed input. Saving should mix the chosen ambient under every sample of the voice, looped over its full length. The result should still open on the audio (or video) save screen and be shared as a file.

In the save handler, `settings.repository.getActiveAmbientPath()` goes straight to `startProcessCoroutine` as the ambient argument. After that, `ApplyAmbientAction(context, output, settings, mode)` is invoked directly. The ambient path points into the app's assets, such as "ambient/cat.wav", but the processing engine reads ordinary files. So it is probably handed a path it cannot open, and nothing gets mixed in. I'll keep treating an empty path as "no ambient". Otherwise I copy the asset into `context.cacheDir` under the same relative path, creating the parent directories first, and pass the copy's absolute path to the engine. I considered reading from the asset stream inside the engine. That would need changes across the engine's API, and a cached file fits the path-based call it already has. Copying on every save with an ambient costs a little I/O, but it also keeps the file fresh if the asset changes.

I also want the post-processing step sent through `DispatchLambda` with action id 2, rather than calling `ApplyAmbientAction` inline. That probably routes it the way the rest of the app dispatches save actions; I still need to check what id 2 means there. Navigation stays the same: `audioSaveFrag` when mode is 2, otherwise `videoSaveFrag`. The test taps Cat, then saves. It should check that the output has the same sample count as the input, and that each output sample equals the input sample plus the cat asset's sample at the wrapped index. It should also check that the emitted `AmbientPathChanged` path matches the state.